Layout parameters throughout the app are built from bare numbers like -1 and -2, for example in the web dialog's AgentWeb parent setup. Readers have to recall that these mean match-parent and wrap-content. The sizes should be spelled out by name so the intent is obvious, with behaviour unchanged.

In WebViewDialog, the AgentWeb builder attaches its view to binding.webContainer, cast to LinearLayoutCompat, with LinearLayout.LayoutParams(-1, -1). That produces a full-size web view, but only someone who knows the Android constants can tell. The same pattern appears in the web activities with FrameLayout params, in the frame views' generateDefaultLayoutParams, in the banner adapter, and in the seat placer, where it is -2. I want to replace each literal with the matching named constant from the same params class it is constructing, or from LayoutParams in the frame views: MATCH_PARENT for -1 and WRAP_CONTENT for -2. That way the values stay identical.

I am not switching to a different LayoutParams type or changing the container cast. The goal is readability only, and layout must not move. Tests have nothing new to check beyond the current full-size and wrap behaviour. I still need to look at the seat placer's literal gravity value 8388659, which its comment explains as top-start; it can be handled separately.